The test helpers for launcher tests are copied from file to file. LauncherModelTest and ModelUpkeepTest each carry private copies of the same save, edit, await, io and waitUntil routines, including the reflective workaround for calling DataStore2's execute. The Java Phone helper has its own long way of installing an app in Robolectric, next to the install function in the Kotlin test file. The copies will drift apart. I want one shared set of helpers that any test, Kotlin or Java, can use. The tests themselves should behave exactly as they do now.

Right now LauncherModelTest has private members for saving a shortcut and editing the model. save wraps saveShortcut inside edit. edit looks up DataStore2's execute method by reflection, with Function1 and Continuation parameter types, and calls it through suspendCoroutineUninterceptedOrReturn, because kotlinc 2.1 fails on the direct call. There are also await, io and waitUntil. await runs a block on MainScope and waits for it to complete. io runs a block on Dispatchers.IO. waitUntil idles the main looper until a condition holds or 10 seconds pass. ModelUpkeepTest has a private copy of each of these, and its edit comment even says "as LauncherModelTest does".

Because these members are private to each class, each test file has to copy them. Sharing them means moving them out to top level. The helpers that touch the store become extension functions on DataStore2: save and edit. The call sites then read store.save(...) and store.edit { ... }, and inside edit the reflective invoke gets this instead of store. await, io and waitUntil need no receiver, so they become plain top-level functions. I could use a base class or a separate utility object instead. Top-level functions in the same file, though, match how install already sits there, and Kotlin callers don't need an import when they share the package. ModelUpkeepTest then drops its copies and the coroutine imports that only the copies used. Its get helper and started stay, because get uses a different scope lookup.

The Phone class in Java builds ApplicationInfo, ActivityInfo and PackageInfo itself. It also constructs a LauncherActivityInfo through ReflectionHelpers, registers it with the shadow LauncherApps, and then calls notifyPackageAdded. The Kotlin install function already installs a package with a main activity. The plan is for Phone to call it through LauncherModelTestKt.install, passing packageName + ".MainActivity" as the class name, and keep only the notifyPackageAdded call itself. That swaps out Phone's own LauncherApps shadow registration. Whether install covers that step needs a look before I rely on it.

Phone's version sets some details that the Kotlin install does not. It sets exported = true on the activity, and its ApplicationInfo gets nonLocalizedLabel and enabled = true. If I delegate without adding these, apps installed through Phone could come out with no label or be skipped as disabled or unexported. So install should set exported on the activity, and the label and enabled flag on its application info. This also changes what the Kotlin tests see, but in a harmless direction.

One edge case is naming. Top-level functions called save, edit, await, io and waitUntil are visible to the whole test source set in this package. If another test file defines private functions with the same names, those will shadow the top-level ones, which is fine. A second top-level declaration with the same signature would clash, though, so I should check for one. await in particular is a common name. The Java side reaches these through the generated LauncherModelTestKt facade. Renaming the file would break Phone, which is worth noting.

For verification, the existing tests are the specification. Saving and then removing a shortcut should still report the removal to listeners and delete the database row. Stored items that nothing shows should still be deleted at startup in ModelUpkeepTest. Any test that uses Phone.install should still see the new app appear with its label. That last one is the test I most want to watch, because it exercises the merged install path.